The reset password screen no longer builds against the current shared auth and UI components. Its calls to the init action, `PrimaryButton`, `FendevikError` and `HandleTimer` still use parameter names those components no longer accept. The screen should compile again and behave as before: the init logic runs once on entry, the reset button keeps its label, enabled and loading state, retry on errors still works, and the resend timer still shows and resends. The other auth screens are being brought in line with the same component APIs.

Right now `ResetPasswordRoute` calls `ForgotPasswordInitAction` inside `LaunchedEffect(Unit)`, passing `viewModel2`, `viewModel`, `countdownViewModel` and `entry` as if it were a plain function. The init action now takes named collaborators and has to be invoked explicitly. If I only rename the arguments and leave off `.invoke()`, it compiles but quietly does nothing on entry, so I call it explicitly. The mapping needs care: the route's `viewModel` becomes `navigator`, `viewModel2` becomes `phoneHandler`, and `countdownViewModel` goes into the parameter now called `viewModel`. That last one is an easy mix-up because the same name means a different object on each side. Since the effect is keyed on `Unit`, recomposition still won't rerun it.

The other call sites are mechanical renames. On `PrimaryButton`, `text` becomes `label`, and `enabled`, `loading` and `onClick` stay as they are. On `FendevikError`, in both `HandleResetPasswordResult` and `HandleResetPasswordOtpResult`, the retry callback moves from `onRetry` to `onButtonClick`. On `HandleTimer`, the timer value goes into `timerText` and the resend callback into `onResendClick`. None of the `when` branch order changes: error still wins over success, and loading comes first in the OTP handler. I'm not adding wrapper overloads to keep the old names, because the other auth screens are moving to the same names and a second API would drift.

A test should check three things. Entering the route runs the init action exactly once, with each view model in its intended role. The reset button reflects `isResetBtnEnabled` and `isLoading`. The error retry and resend taps still reach `onRetry` and `onResendOtp`.